InventoryContent forwards its changed flags through an unclearly named helper, SnapshotStateKt.a0, and stores its sorter as an ActionDispatcher, while the surrounding UI code is moving to the Compose runtime's flag helper and a shared click-handler type. InventoryContent should use the same flag helper and handler type as its sibling wrappers, so the inventory list composes with the types its callee expects.

Today InventoryContent captures the item list, total, expanded and enabled booleans, the inventory map, a ViewModelActionLambda filter, an ActionDispatcher sorter and the changed flags. Its invoke null-checks the inventory, ORs 1 into the stored flags, passes them through SnapshotStateKt.a0, and calls MarketScreenKt.groupedItemList. The sibling wrappers, InventoryPanel, SliderContent and DeferredComposableAction, are switching to RecomposeScopeImplKt.updateChangedFlags, and InventoryPanel and DeferredComposableAction to a click-handler type in place of ActionDispatcher. If InventoryContent keeps the old sorter type, it probably stops matching the sorter parameter of groupedItemList, which is why I am converting this class too.

I will change the sorter field, the constructor parameter and the local in invoke to the new handler type. I will call updateChangedFlags in place of a0 and add its import. I keep the `| 1` exactly as it is and keep the flags coming from construction, not from the value passed to j. I leave the SnapshotStateKt import in place for now, but whether anything still uses it needs a look. Every call site that constructs InventoryContent has to pass the new handler type, and groupedItemList's signature needs checking against the argument order. A test should pin down that groupedItemList receives the stored flags with the low bit set, and receives the same sorter instance that was passed in.